On the Langfang receiving screen, if I scan a box and press back before the server replies, the reply can still pop up a dialog about the refused box after I've left. The app should stay quiet once the screen is closing.

The receiving screen handles server replies through myHandler's handleMessage, which switches on msg.what and, for case 1 at least, builds an AlertDialog on ActivitySiteReceiveLangF.this. Nothing checks whether the activity is still live. So a scan that is still in flight when the user presses back reaches the handler after finish(), and it builds a dialog on a screen that is going away. That is confusing at best, and it can probably throw a window-leak error at worst. The simplest fix is one early return at the top of handleMessage when isFinishing() is true. It covers every branch of the switch at once, so I don't need to guard each dialog separately or cancel the request.

For the test, I lock a customer type and warehouse, then hold the store lock so the scan of LF24050001 and the back press both happen before the server can answer. After settling, I assert the activity is finishing and that no dialog title appeared.